The shared list adapter base class keeps its rows untyped, so getItem hands back a plain Object. Every adapter subclass then has to cast each row back to its real type. The base class should carry the row type so items come back already typed and a mismatched list is caught at compile time.

Right now MyBaseAdapter stores its rows as a List<?>. It takes that list through the constructor and through setList, and getItem returns Object from mList.get(position). Because of the wildcard, nothing links the list a subclass passes in to what it reads back. So each subclass probably casts inside getView, and a wrong list type only shows up when it fails at runtime. I could drop the base class's getItem and have each subclass override it with its own cast. That still leaves the casting in every subclass. It's cleaner to add a type parameter T to the class, hold a List<T>, accept List<T> in the constructor and setList, and return T from getItem.

Java lets T narrow the Object return type of BaseAdapter.getItem, since covariant returns are allowed. The no-argument constructor can stay. Subclasses declared on the raw type will still compile, though with unchecked warnings. I should still go through each subclass and declare its element type, then remove the casts. A test should check that getItem returns the typed element at each position, and that setList replaces the rows the adapter reports.